When the SDK is initialised with no main activity available, the failure report to the script side crashes instead of arriving. The failure callback itself dereferences the missing activity. Scripts should reliably get onInit(false) in this case, so they can handle the failed initialisation rather than the app crashing.

In the init path, when sMainActivity is null we log an error and call registerSdkInitCallBack(false). The existing comment admits that this callback posts through sMainActivity. It builds the onInit script and then calls sMainActivity.runOnGLThread, so in exactly the case it is meant to report, it dereferences null. The failure never reaches JavaScript and the app probably crashes with a null pointer.

I'll guard inside registerSdkInitCallBack rather than at the call site. That way every caller is covered. When there's no activity, I'll call Cocos2dxJavascriptJavaBridge.evalString(script) directly and return. This relies on the caller being the script itself on the GL thread. I infer that from how init is reached, but it still needs a check. The comment at the call site also has to change to say the report happens on the calling thread. A test should start init with a null activity and check two things: no exception is thrown, and onInit(false) is evaluated exactly once.